The bill parser keeps its parsed bill rows in one list shared by every instance. Creating a new parser wipes out entries that an earlier parser collected, and anyone holding a list from an earlier parser finds it changed under them. Each parser should own its own list, so that results from separate parses stay separate and don't interfere with each other.

Right now `jobsList` in `Billingparser` is a static field. The constructor assigns a fresh `ArrayList` to it, so every `new Billingparser()` swaps out the list for all instances. The parsing code appends each `billingObject` to that same list. `fetchJobsList()` returns the list itself, not a copy. So a caller that fetched the list from one parser and then creates a second parser is left holding a list the first parser no longer writes to. Worse, the first parser's later appends land in the second parser's list. The cause is simply the `static` modifier. Dropping it makes the constructor's assignment per-instance, and nothing else in the logic has to change. I could copy the list in `fetchJobsList()`, but that hides the problem without fixing the sharing. Removing `static` is the direct fix.

I also need to update the class Javadoc and the inline comments, which currently say "shared" and "static". I should check whether any other code refers to `Billingparser.jobsList` statically. A test should create two parsers, parse different input with each, and check that each `fetchJobsList()` holds only its own rows.